Each UiUtility helper can be called in only one form today: either UiUtility.f(view, …) or view.f(…). Code being brought in calls these helpers both ways, so it does not build. Both call forms should work for each helper and behave the same.

Each of these helpers in UiUtility exists in only one shape. clickWithHaptic and setImageTint are extensions; the clickWithHaptic extension is the one visible above, calling onClick(this). hideKeyboard, performHapticFeedback, animateBouncingOnTap and addRecyclerViewEndScrollAction are plain functions that take the view as their first argument. The new screens use a mix of the two styles. I could rewrite every call site to one style, but that touches many files and keeps breaking as more code arrives. So I'll add the missing form of each helper as a thin delegate to the existing one.

Inside an object, an extension View.f(x) and a member f(view: View, x) compile to the same JVM signature. That is why each new overload needs its own @JvmName, while the existing functions keep their JVM names for any Java callers. I need to make sure each delegate resolves to the other form and not to itself. For example, in clickWithHaptic(view, onClick), the call view.clickWithHaptic(onClick) has one argument, so only the extension matches. Likewise, UiUtility.hideKeyboard(this, activity) matches the two-parameter member. A test should call each helper both ways, check that the same effect happens, and confirm that neither call recurses.